When a product's split info lists the Case measure before the Inner or Loose one (for example "case,loose"), creating an order template item for it fails with a "Case-only type not allowed" error. Valid splits should be accepted whatever order their measures are listed in, so items get every split.

Right now the check that an Inner or Loose measure exists sits inside the loop over the product's measure types. It runs after each measure is processed. So when Case is read first, innerProductMeasure and looseProductMeasure are both still null at that point. caseProductMeasure is set, and the code throws the Case-only error even though a Loose measure comes next. The comment also says "Every pass requires" it, which states the bug as if it were the rule. The fix is to move the whole check out of the loop so it runs once, after every measure has been read. The two error messages and their conditions stay as they are: no split defined at all, or Case alone.

I'm keeping the check instead of dropping it, because a split made only of Case measures still has to be rejected. Order only matters for when the check happens. A test should set the turkey product's split info to "case,loose" and create the matching measures with a conversion factor of 20 for the case and 1 for loose. It should then create the template item and confirm that retrieveStoreOrderTemplateItemSplitInfo returns two entries.